Across the codebase, RxJava types are imported under confusing aliases such as BookObservable, r_2 and i_2. This makes signatures like IPaymentClient's isAvailable and queryProductDetails harder to read and search. These imports should use the plain RxJava type names, with no change in behavior.

IPaymentClient currently imports io.reactivex.Observable under the alias BookObservable. Its abstract isAvailable and queryProductDetails declare that alias as their return type. The alias suggests a custom book-specific type, but it is just RxJava's Observable, and it is reused in unrelated places like a payment client. Other files follow the same pattern: Single is aliased as r_2 and Function as i_2. A reader has to trace each import to learn what these types are. Dropping the alias and importing the real name is purely a source-level rename. Call sites and implementations are unaffected, because the alias never created a distinct type.

The edge case to watch is a name clash. Where Function or Observable might collide with kotlin's Function or another import, I need to confirm the unqualified name resolves to the RxJava type. Comments that mention an alias, like the one in UserInfoSource, need updating too. The Observer alias in SingleValueObservable stays as it is. The compile itself is the test; behavior should be identical.